The map screens store and read back the last known location, meaning the "mLocLatitude" and "mLocLongitude" coordinates and the "city" name, through an opaque key-value helper named d.d.a.g. Its calls, such as g.e, g.c and g.b, say nothing about what they do, so the location fallback is hard to read and maintain. The storage should use Hawk directly under the same keys, so that it is clear what is saved and read. The fallback behaviour when location permission is refused must not change.

Right now this activity writes latitude and longitude with d.d.a.g.e in two places. One is the geocoding callback, after the camera moves. The other is the location presenter result. In the permission-refused action it reads them back with d.d.a.g.c("mLocLatitude", 0.0) and the matching longitude call. If either comes back as 0, it reads the city with d.d.a.g.b("city") and calls geocodeCity. The helper's names are unclear. From how they are used, e looks like put, c like get with a default, and b like plain get. I'm mapping them onto Hawk.put, Hawk.get(key, default) and Hawk.get(key). The sibling activities, ShopMapActivity, ExperienceMapActivity and ProjectMapActivity, are moving to Hawk at the same time with the same keys, so every screen shares one store.

Here I write out com.orhanobut.hawk.Hawk in full at each call site. The other files swap the import instead. I'm leaving the imports in this file alone, so the fully qualified name does the job. The keys and the default 0.0 stay exactly the same. That matters because the zero check treats 0,0 as "never stored". Hawk.get with a Double default should return a Double that unboxes into the double fields. The cast to String for "city" stays.

One thing still needs a look: whether values written earlier by the old helper are readable by Hawk. If they aren't, a user who refuses permission may see nothing until a location is stored again. Hawk also needs to be initialised before use, probably in the Application, and I need to check that. A test should pin this down: store coordinates, deny permission, and confirm applyLocation runs. With nothing stored, it should fall back to the city geocode.